Image loading in the UI goes through more than one entry point: most views call ImageLoaderManager, and at least one calls AppImageLoader. Every caller, including the drama card view, should go through a single shared image loader. That gives one consistent entry point and lets the old ones be retired.

The drama card view binds a cover with ImageLoaderManager.getInstance().displayWithSize(coverImage, coverPic, placeholder, 60, 60). Other views do the same kind of work through ImageLoaderManager, and one goes through AppImageLoader. This makes the project depend on several loader singletons that overlap. UxinImageLoader already exists in the same package, and I'm moving every caller over to it. I could wrap or alias the old managers instead, but that would keep the split alive. Switching the import and the getInstance receiver is the smallest change, and the call sites stay the same.

I still need to check that UxinImageLoader exposes displayWithSize, displayWithOptions, displayUrlWithOptions and prefetchUrl with matching parameter types, including nullable views and URLs from Kotlin. I also need to check that it keeps placeholder and crop behaviour. Once no call sites remain, the old managers can probably be removed. For testing, a screenshot or instrumentation check should confirm the 60×60 cover and the placeholder still render.